The public helper in the sport DV camera settings that starts a work mode after checking for an SD card is named startWorkModeInternal. That name hides that it is public and that it runs checks first. Rename it so the name says what it does, in step with the naming cleanup in the camera settings controller.

Today startWorkModeInternal is a public final method. It takes a WorkMode and an ObservableEmitter. It first asks controlClient.isSDCardExist() and, if no card is present, emits an ApiException with code 2011 and "sdcard not exist", then returns. startWork(WorkMode) wraps it in Observable.create. The "Internal" suffix does not fit a public method, and it does not say that the method checks preconditions before starting. The base controller is getting renames too, such as changeWorkMode becoming setWorkMode and prepareModeSwitch becoming ensurePreviewStopped. So I rename this method to startWorkModeChecked so it matches that naming.

The body stays exactly as it is. startWork keeps its signature and override, so code that calls startWork sees no change. Only the lambda inside it needs the new name. The method is public, so other classes or subclasses may call startWorkModeInternal directly, and I still need to search the project for them. A test should check that with no SD card, startWork still fails with code 2011.